A running timer whose increment is zero or negative hangs when its value is read, because the rounding never finishes. Such a timer should instead report its raw elapsed running time, unrounded, so the app stays responsive whatever increment is set.

In getValue the running time is rounded by repeatedly subtracting this.increment from dif while dif stays non-negative, counting one step per full increment. With an increment of 0, dif never shrinks. With a negative increment, dif grows. Either way the loop condition stays true and the call hangs, which the current doc comment only admits by saying the increment must be positive. Checking the increment at setIncrement would miss values that arrive by other routes, probably including timers restored from storage, so I'd rather make getValue itself tolerate them. If the loop condition also requires this.increment > 0, the body runs once and the loop exits without counting. count then stays 0, and the existing fallback already returns the raw elapsed time. The same path covers both 0 and negative increments.

The doc comment needs to say that an increment below 1 leaves the value unrounded. The test helper should take the increment as a parameter. A test should confirm the existing rounding at increment 10000. It should then set increment 0 with 15000 ms elapsed and check that the value returns and sits at or just above 15000. It should not be rounded to a step.